The flash loader class is hard to read and check against the STM32 datasheets. Chip IDs appear as decimal numbers (1063, 1078, …) while the reference manuals list them in hex (0x427, 0x436, …). Bootloader command bytes, firmware-pack error codes and the 256-byte page size are bare literals, and flash sizes are written as raw byte counts. Some local names are misleading, and a few comments are stale or unclear. I want the code to say what it means so it can be checked against the documentation, with no change in behaviour on any supported chip.

Today the loader compares chip IDs as decimal integers in several places: the series-specific flash-size switch, the flash-size register interpretation, the write-protection sector mapping in fillWriteProtectionInfo, and the large-sector check for series 6. Each time I read one I have to convert it to hex, since ST publishes these IDs as 0x4xx. 1063 is 0x427, 1078 is 0x436, 1079 is 0x437, 1095 is 0x447, 1097 is 0x449, 1105 is 0x451, and so on. The companion write-protection class has the same problem in its sector-size switch: 1040, 1042, 1056, 1088, 1092 and 1093 are 0x410, 0x412, 0x420, 0x440, 0x444 and 0x445. I will write every one of these as a hex literal with the same value. The compiled comparisons then stay identical, and a mistyped conversion is the only real risk.

The byte counts 131072, 393216 and 262144 in getFlashSize become 128 * 1024, 384 * 1024 and 256 * 1024. They are the same constants, but they now read in the KB units the surrounding comments already use. The 256-byte page size appears in check-blank, the read path and write. I will pull it into one named page-size constant, which must equal 256. setCommand switches on 0x43, 0x44 and 0x73, and a comment explains that these equal COMMAND_ERASE, COMMAND_ERASE_EXT and COMMAND_WRITE_PERM_UNPROTECT. Using the constants directly as case labels makes that comment unnecessary. It only compiles if they are compile-time constants representable as a byte, which I still need to confirm. loadDataFromFile does the same with error codes 1, 2 and 3 and trailing comments. I will switch it to the firmware pack's named error codes and check that those exist with exactly these values.

Several names work against the reader. updateProgressMax takes a parameter called pos even though it carries the maximum. opBytesadr becomes optionBytesAddress. In check-blank and compare, the address of the mismatching aligned word is called pageAddress or memAddress1, and I will call it wordAddress in both. In the write routine, pagesInFilePages is really the list of device pages to erase, and pageIndex1 and pageIndex2 are device page indices, as opposed to the file-block index in the outer loop. Renaming them, and scoping the inner loop variable to its for statement, makes the two index spaces easy to tell apart. The redundant CDfuUartLoader. qualifier on the inner thread classes can go too, since they are used from inside the enclosing class.

A few comments need fixing. The one after reading the chip ID ends in a muddled sentence. What it should say is that mChipId stays 0 on failure and connect() then skips CCpuDevice.init, and I should confirm connect() really does that before writing it. The note after the write-unprotect reconnect should state plainly that a failed unprotect is not fatal. The loadDataFromFile doc should name the error codes instead of 1 to 3.

Small simplifications fit here too. getWrpL0Value can return val1 | val2 directly, and two logStr calls no longer need a temporary string. In the write-protection class, markProtectedArea's second parameter is named sectorsCount, which does not match what the caller passes. Its 255 masks read better as 0xFF.

None of this should change behaviour, so tests should pin current outputs. They should cover the flash size chosen for each listed chip ID per series, and mFlashSize for 0x416, for 0x427 with a zero register, for 0x429 with register 0x0080 giving 131072, and for 0x436 with zero and nonzero registers. They should also cover the flags setCommand sets for each command byte, the error message for each firmware-pack error code, and the mismatch address reported for an offset like i = 6.